When a user unbinds Taobao in the bind-auth screen, the app marks it "未授权". Today the cached authorization is cleared through a generic cache manager. Unbinding should clear the Taobao-specific authorization state, so the next Taobao authorization starts clean and no stale Taobao data lingers.

In BindAuthActivity, the unbind success branch sets the settings row's end text to "未授权". It then calls AuthCacheManager.clear(), per the comment that cached auth data is dropped along with the local flag. That generic cache probably does not hold everything the Taobao flow keeps, or it holds more than Taobao's data. So a later Taobao auth may not start empty, or it may wipe unrelated state. The Taobao flow probably keeps its own state behind a helper in the taobao package, so that helper should own the clearing. I'll call its clearAuth() here and swap the auth import for taobao.TaobaoAuthHelper.

I still need to check that clearAuth() covers whatever AuthCacheManager.clear() used to drop for Taobao. I also need to check whether other callers of AuthCacheManager rely on it being cleared on unbind. The error branch only shows a toast and should clear nothing. A test should cover two things. After a successful unbind, Taobao auth state is empty and the row reads "未授权". After a failed unbind, nothing is cleared.